Every view binding, including TabbedScreenBinding, casts each result of ViewFinder.findChildViewById to the field's type. Those casts are noise: they repeat a type already written on the left of the assignment and make long lines longer. The lookup should return the type the caller asks for, so bindings read cleanly. Behaviour must stay the same: a missing view still reports the missing ID, and a view of the wrong class still fails.

Today, in TabbedScreenBinding's bind, each required view (appBar, toolbar, container, tabs, divider, spacer, pager) is fetched with ViewFinder.findChildViewById and explicitly cast to its concrete class, then null-checked with a break out of the missingId block. The other bindings, AppBarListBinding, ScreenScaffoldBinding, SortOptionsBinding and CollapsingListViewBinding, repeat the same pattern. Every call site writes the type twice.

The fix belongs in the lookup, not at each call site. If findChildViewById becomes generic over its return type, bounded to View, the compiler infers the target from the declared local and each explicit cast can go. I prefer this to a per-type helper or a class-token parameter: a token would only move the redundancy, and per-type helpers would multiply. The ViewFinder signature has to change with this, and any caller that uses the result without assigning it to a typed variable probably needs a look.

The edge cases are null and the wrong class. Null passes through unchanged, so the missingId breaks still fire as before. With a generic return, the compiler still places a checked cast at each assignment, so a view of the wrong class still throws ClassCastException. That keeps the existing comments accurate, for example the note that a plain Toolbar under the MaterialToolbar ID fails the cast. A test should confirm three things: a fully populated layout binds, a missing ID such as tabsSpacer takes the missing-view path, and a wrong-class view under the toolbar ID still throws ClassCastException.